When saving a Draw Mandala, Mandalafy or Textify creation fails to write the PNG, the failure is only logged. The app still builds a painting entry for a file that is missing or truncated, and then tries to open it. Saving should instead report failure, leave no partial file behind, and let the screen recover with its buttons usable again. The remote content refresh also has problems. It can rebuild the library twice, off the main thread. It can leave the reader open if reading fails. It keeps a weekly gallery from an earlier load when the new data has none.

Today saveBitmapAsPng opens a FileOutputStream, calls bitmap.compress and closes the stream, all inside a single try. Any exception is logged under "TextifyContent", and wantedFileName is returned regardless. The boolean returned by compress is ignored, so a compression that reports failure counts as success. If an exception fires before close, the stream is never closed and the half-written file stays in the folder that the load methods list. The three callers wrap the name in a LocalPaintingImage without question. So a failed write becomes a painting record pointing at a bad file, and the fragments go on to open PaintingFragmentOpen with it.

I want the helper to return null on failure. I considered throwing instead, but every caller already just passes the name along, so null is the cheaper signal to thread through. I'll treat a false from compress as an IOException so both failure paths share the same catch. I'll keep a reference to the stream outside the try and null it after a successful close, so the catch knows whether it still needs closing. If the second close throws, I ignore it. Then I delete the file and return null. If the first close itself throws, out is still set, so the catch tries once more before deleting. That is harmless. Each of the three generators checks for null and returns null before building a LocalPaintingImage. I'll update the doc comment to match.

The UI has to handle that null too. TextifyBackgroundFragment3 should re-enable composeButton and stop. DrawMandalaFragment should hide its loading indicator and re-enable createButton. MandalafyFilterFragment3 should return before calling getImgFileName on the version. Whatever ContentManager does between the fragments and these generators still needs a look, to confirm it passes null through unchanged.

In RemoteContentDownloader, doInBackground calls reloadContent right after storing "datav2" and again after storing "trendingdata". The reload runs on the worker thread, and when both documents change it runs twice. Meanwhile the main thread may be reading the same galleries. I could synchronize reloadContent, but moving the work is simpler. doInBackground will only record whether anything changed in a field on the task. onPostExecute, which runs on the main thread, will call onDownloadFinished and then do one reloadContent and one "refreshLibrary" broadcast. The broadcast was already sent once for both documents, so that part keeps the same behaviour. The comment about reloadContent running on the worker should be rewritten. The URL reader helper only closes its BufferedReader on the normal path, so a failing readLine leaks it. Wrapping the loop in try/finally fixes that.

In reloadContent, featuredArtInfo is reset so an old banner does not survive new data without one. weeklyGallery has the same stale-state problem, so I'll reset it alongside. It is probably reassigned later from the weeklyGalleries list only when the data contains one.

For tests, I'd make the write fail, for example with a recycled bitmap or an unwritable folder. Then I'd check that saveBitmapAsPng returns null, that no .png with that name remains, and that each generate method returns null instead of a version. A normal save should still produce the name of the form baseFileName plus millis and a readable file. On the downloader side, I'd feed changed content for both documents and assert that reloadContent runs exactly once, on the main thread, and that exactly one "refreshLibrary" broadcast follows. Unchanged content should trigger neither. Finally, loading data with a weekly gallery and then data without one should leave weeklyGallery null.